In the media grid adapter's bind code, the local names `i` and `gd` are too terse to tell what they hold: the item's position in the selection and the badge's background drawable. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In MediaGridAdapter's binding logic, `i` holds `selectedList.indexOf(item)`. It drives both `numBadge.text` and `numText.text`: an empty string when it is negative, otherwise the 1-based position. `gd` is `numBadge.background` cast to GradientDrawable. It gets its stroke set with a 1dp width and a colour from ContextCompat, then it is assigned back to `numBadge.background`. The names say nothing about what these values are, so a reader has to trace them back each time. I'll rename them to `selectedIndex` and `badgeBackground`.

This is a pure rename inside one function. I'll keep the `< 0` check, the `+ 1` offset and the unchecked `as GradientDrawable` cast exactly as they are. The comment already warns that the cast throws, and changing it is out of scope. I still need to check that no other code in the function uses `i` or `gd`, and that the new names don't shadow anything. A test would only confirm that the badge and text still show the 1-based number for selected items and an empty string for unselected ones.